Sharing a podcast link into the app only reads the page at the link and then lists what it found: the site's title, the raw feed addresses it announces, and the audio URLs as text. Nothing there can be opened or subscribed. A link that is itself an RSS feed is never read as a feed at all. The share screen should instead present something the user can act on. A feed link, or a page announcing one, should show that podcast as a subscribable result. A page that only plays audio should be offered as a podcast of that audio.

Today kind 25 of PodcastSuspendLambda turns the shared HttpUrl into a string. It calls repository.fetchContent on the view model's dispatcher and hands the resulting WebContent, or null, to EventHandler kind 1. The share screen then just prints the page's title, its podcast feed addresses and its audios. The cause of the problem is that the lookup never tries the link as a feed, and the page result it passes on is not a type any existing UI knows how to open or subscribe to.

My plan is to resolve the link into something actionable before it leaves the lambda. First I try repository.fetchFeed with the link and wrap a PodcastFeed in SearchResult.RssFeed, so the screen can reuse the search row with its subscriber. If the link is no feed, I fall back to fetchContent. From the page I take the first announced feed that actually parses (firstNotNullOfOrNull), so a broken first link doesn't hide a good second one. Failing that, and only when the page has audios, I build a virtual podcast through toVirtualPodcast(link) and wrap it in FeedLoaded with a one-item PodcastList and EpisodeDefaults.NONE, so the feed dialog can show and store it. The result is null when nothing is found, which the screen shows as "no podcast found".

Each announced feed costs a fetch, but the loop stops at the first hit. The feed fetch is done through a local suspend helper, so the direct link and the announced feeds share it. ReceiveScreenUi has to switch on the result type instead of reading WebContent. Tests should cover four cases: a direct feed URL, a page linking to a feed, an audio-only page yielding a virtual podcast, and a page with neither giving null.